NetworkClient names several of its methods with a stray "2" suffix: getModel2, calFight2, createPlayerBagLayer2, createPlayerMessageLayer2, updateGoodsMessage2 and doEarthQuakeMagic2. This makes the API confusing and inconsistent to read. The methods should carry their plain names, and every caller, including the battle tests, should be updated to match.

The "2" in these names carries no meaning that I can tell. getModel2 looks up the unit standing on a map cell. Player uses it throughout pathing and targeting. MoveTest and CheatTest also call it to inspect the unit under the cursor, and StaffTest calls it to check the cells beside a hurt unit. Before renaming, I still need to check whether NetworkClient or GameScreen already declares a method with the plain name and the same signature. If one exists, the rename would collide with it or quietly shadow it, and then the two would have to be merged on purpose. Overloads with different parameters need the same check.

This is a pure rename, so behaviour must not change. The calFight call wrapped by busy=true and busy=false stays as it is, and so does the comment that mentions calFight2, apart from the name itself. Every call site has to move together, or the build breaks. In MoveTest, the two cursor lookups after each STAR press switch to getModel. The existing assertions on team and actionState should pass unchanged, which is enough to show the rename did nothing else.